In the shop order details screen, the two fields that hold the payment deadline are named `allTime` and `time`. Despite the names, `time` holds whole hours and `allTime` holds the leftover minutes. The comments have to explain this mapping every time the fields appear, and anyone editing the "请在…时…分内进行支付" message can easily swap them. The pay screen has the same pair of misleading names. The fields should have names that say what they hold, so the pending-payment message reads correctly at a glance. Behaviour must not change.

Right now, when `mdatas.getEnd_time()` is non-empty and parses to a positive value, updateUI splits it. Above 60, `time` gets `end_time / 60` and `allTime` gets `end_time % 60`. At 60 or below, `time` is 0 and `allTime` takes the whole value. Otherwise both fields keep their previous values, which is 0 before any load. The pending-payment branch then builds the message with `time` before "时" and `allTime` before "分". The logic is right, but the names say the opposite of what the fields hold. `allTime` sounds like the total while it actually holds the remainder, and the comment by the message exists only to decode this, while the comment above the split spends much of its text on it.

I'm renaming them to `hours` and `minutes`. The code suggests a different option: keep one total-minutes field and derive hours and minutes where the message is built. That would change structure and invite behaviour drift, especially the `> 60` boundary and the "leave unchanged" path. A rename keeps every comparison and value as it is. I'll also rewrite the two comments in terms of the new names and shorten the one by the message, since it no longer has to explain a mapping.

The pay activity carries the identical `allTime`/`time` pair, so it gets the same rename. I'm also renaming its `myshopSubmitOrderBean` to `orderDetailsBean`, because that field holds a `MyshopOrderDetailsBean`. Its split uses `>= 60`, while this screen uses `> 60`. I'll leave both boundaries alone because this is a naming change only, though the difference probably deserves a later look. The parseInt-on-non-numeric risk stays as it is. A test should pin that an end_time of 90 produces "请在1时30分…", that 60 produces "请在0时60分…", and that an empty end_time produces "请在0时0分…".